The timesheet app bar's back button draws its icon through an unclear helper, `b_2.a()`, instead of a standard Material icon. It should show the standard back arrow, mirrored for right-to-left layouts, so the icon stays consistent and readable across locales.

Today `backButtonLambda` reads the back-pressed dispatcher from `LocalOnBackPressedDispatcherOwner` and builds an `ImageVectorIconButton`, passing `vector = b_2.a()` with a content description from `R.string.content_description_back_button`. What `b_2.a()` produces is unclear from its name. I'm replacing it with `Icons.AutoMirrored.Filled.ArrowBack`, because a back arrow should flip in RTL layouts and the auto-mirrored variant does that without extra handling. The plain `Icons.Filled.ArrowBack` would not flip. The sibling timesheet composables are moving from `a_2.a()` to `Icons.Filled.Add` in the same way, so the approach is consistent.

The argument name becomes `imageVector`, so `ImageVectorIconButton`'s parameter probably needs renaming from `vector`. Every other caller then needs a look. The icons-core dependency also has to provide the auto-mirrored set. A test should pin down the content description and, ideally, check mirroring under an RTL layout direction.